The achievement animation's delegate interface has a name, AnimListener, that suggests a simple event listener, but AchievementDisplayActivity also uses it to answer queries such as whether the conditions for showing an ad are met. Wiring it up also goes through a setter method instead of a Kotlin property. The naming and the wiring should clearly say that this is a delegate, and the activity should keep receiving its callbacks as it does today.

Today AchievementDisplayActivity builds an object implementing AchieveAnimView.AnimListener. Its methods include one that returns the set of conditions for triggering an ad. The activity hands this object over with setOutDelegate before calling startAnim. The interface does more than listen, and the setter-style call is out of keeping with idiomatic Kotlin. So I'm renaming the interface to AchieveAnimView.AchieveAnimDelegate and exposing outDelegate as an assignable property on AchieveAnimView. A property fits better than keeping an explicit setter function. The nullable animView still uses safe calls, so nothing changes when the view is null.

The ordering has to stay: the delegate is assigned before startAnim, so callbacks made once the animation runs reach the activity. Inside AchieveAnimView the interface declaration and the outDelegate property need updating. Any other implementers or callers of AnimListener or setOutDelegate probably need the same edits, and I still need to check for them. A test should confirm that the delegate's methods are invoked once the animation runs, including the ad-condition query.